Every call that opens the app's local "xid_menu" database passes a bare 0 as the mode argument, both in this beacon scan callback and elsewhere in the app. A reader has to know the platform's numeric values to see what access mode is meant. The calls should state the intended private mode by name, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In the beacon scan callback, once a beacon's major and minor give a week-info number, the code casts the host to CustomFirebaseMessagingService and opens "xid_menu" with openOrCreateDatabase and a literal 0 mode. It then creates newtimetable3 if needed and queries it by sugang_week_info_num. The 0 is meant to be the private mode. I'll replace it with Context.MODE_PRIVATE, which probably has the value 0, so the callback should behave the same. That also means importing android.content.Context here, since the file so far imports only ContextWrapper. I'm not tempted to pull the open into a shared helper. The goal is only to make the mode readable, and a helper would touch every caller's lifecycle and cursor handling for no gain.

The same literal shows up wherever "xid_menu" is opened: sangse, ChatSendClickListener, ActionReceiver, PushInfoResponseHandler, SearchResponseHandler, MessageHandler, MyOptionSangse2Holder, LoginDialogClickListener, sgrouptab1 and SyncResponseHandler. Each gets the same substitution and an import where one is missing, and I'll search the project for any other callers. Existing tests that open, read and write the database should keep passing unchanged.